The location tab fragment reacts to view-model property changes by matching on bare integers such as 224, 282 and 167. These are generated data-binding property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the fragment can silently route a change to the wrong handler or miss it entirely, and nothing catches it at build time. The dispatch should keep working across regenerations and make clear which property each branch handles. The related view models and views should follow the same approach.

In `LocationTabFragment`'s property-changed callback there is a `when (propertyId)` that dispatches on literal ints. 224 goes to `onPetsChanged`, 282 to `onSelectedPetChanged`, 166 and 169 share `onLocationHistoryTimeIntervalChanged`, 303 and 304 clear the pet and place markers, and 70 and 380 draw daily whereabouts or the weekly heatmap depending on `locationHistoryState`. Each number is a snapshot of a generated id at one moment. A neighbouring view carries a comment admitting that these must be rechecked after every regeneration. The real problem is that a stale number still compiles and still matches some property, just the wrong one. That fails silently, for example by drawing a heatmap when a different property changes.

The fix is to import the generated `BR` class and use its named fields, such as `BR.pets`, `BR.selectedPet` and `BR.locationHistoryState`. These are compile-time constants, so they stay valid as `when` branch conditions. If a property is later renamed, the branch fails to compile instead of misrouting. I could keep the literals and add comments, or wrap them in a hand-maintained constants object, but both drift the same way. The generated class is the only source that tracks the truth.

Each literal has to map to the property its handler actually reads. 303 is `shouldShowPetPin` and 304 is `shouldShowPlaces`, because those branches read exactly those flags. 70 and 380 must be `dailyWhereabouts` and `weeklyWhereabouts`. The shared branch becomes `locationHistoryDayNumber` and `locationHistoryWeekNumber`. 16 maps to `adventuresCategories` and 299 to `shouldShowAdventuresCategories`. I'll confirm each against the current `BR` instead of trusting the old numbers, which may already be stale. The branch bodies keep their behaviour and comments, including the rule that hiding a pin only clears markers.

The same numeric ids are also produced on the other side. `LocationTabViewModel` calls `notifyPropertyChanged(282/298/299/168)` and passes `arrayOf(298, 299)` and `arrayOf(299)` to `bindDelegate`. `AdventuresPoiDetailsViewModel` passes `arrayOf(280)`, and `AdventuresPoiDetailsMvvmView` matches 173, 277, 280 and 18. All of them should switch to `BR` names so that sender and receiver agree, and their KDoc should name the properties instead of the ids. A test should pin down that notifying `BR.selectedPet` invokes the selected-pet handler, and that `BR.dailyWhereabouts` draws only in the daily state.